The trip list adapter still leans on a few small helpers with cryptic names: one turns the formatted trip titles and "distance for duration" strings into styled text, one ends the bulk-edit selection mode, and one joins the vehicle make, model and business/personal label. Nobody can tell what these do without digging, and they make the adapter hard to maintain. The adapter should use the standard Android and Java facilities for these jobs instead, with trip titles, bulk edit and vehicle labels behaving exactly as they do now.

Today the adapter does three things through helpers whose names tell me nothing. In the trip title code and in the distance-for-duration text it calls c_2.a(text, 0) to turn a formatted string carrying HTML markup into styled text. That result is wrapped in a SpannableString so the date and time can be coloured, or set straight on a TextView. The bulk-edit flow takes a k.b_2 and calls its a() method. That happens directly in bulkEditClicked when there are no selected trip ids, and otherwise from the transportation dialog's click handler. The vehicle label code calls x.b_2.d(v, " ") or x.b_2.d(v, " - ") and then appends to what comes back, so that helper evidently returns a StringBuilder already holding v and the separator.

The problem is readability, not broken behaviour. Each call site hides a plain platform operation behind a name that means nothing. Other parts of the app are already being moved onto standard calls: the family-sharing utilities now use HtmlCompat.fromHtml and ContextCompat.getColor. I want this adapter consistent with them.

For the HTML parsing I'll use HtmlCompat.fromHtml and keep the flag at 0, which is the legacy mode. The new eco-score tutorial uses FROM_HTML_MODE_COMPACT, but switching modes here could change how paragraph and line breaks render in existing trip strings. That is a visible change nobody asked for, so I'm keeping 0. fromHtml returns a Spanned, which the SpannableString constructor and setText both accept, so the surrounding span logic doesn't need to change.

The callback is really the action mode of the bulk-edit selection, and its a() call is what ends it. I'll type the parameters of bulkEditClicked and showTransportationDialogBulk as androidx.appcompat.view.ActionMode and call finish(). Because this changes a public signature, I still need to check every caller of bulkEditClicked, probably the activity's action-mode callback, to make sure it passes the AppCompat ActionMode and not the framework one. In the dialog handler, finish() must still run before the dialog is dismissed, as the existing comment says. The "null or empty selection runs the callback directly" path must keep calling finish() without showing the dialog.

For the labels I'll build the string explicitly with new StringBuilder().append(v).append(separator).append(...). Plain string concatenation would work too, but the explicit builder matches the current shape most closely and is easy to check. In the make branch v is the non-empty make, so nothing odd happens there. In the business-label branch v comes from earlier logic and could conceivably be null. StringBuilder would then write the text "null", and I don't know how the current helper handles null, so that branch needs a look before I assume equivalence.

Tests should pin down four things. A trip title whose format string contains markup still comes out styled, with the colour spans covering the date and time. Bulk edit with an empty selection finishes the action mode and shows no dialog. Choosing a mode in the bulk dialog finishes the action mode and dismisses the dialog. The vehicle label reads "make model" when both parts are present and gets " - " plus the business or personal string when a drive label exists.